The multiplayer client's host broadcast thread dies quietly if building or sending a game-state update throws once, and the host then stops sending updates for the rest of the session. The host role and game state can also change on one thread and not be seen by others. Received packet text should be decoded from only the received bytes.

Two background threads in Client read the isHost and gameState fields, and other code probably sets them. They are plain fields, so a thread looping on isHost may never see a change made on another thread. Marking both volatile makes each write visible to the readers without adding locking. Plain reads and writes are all these fields need here.

The update loop calls getState, updateState and send inside a while(true). The try that holds the loop seems to sit outside it, so any exception from the core or the socket leaves the loop and ends the thread. I'll put a try/catch around just the isHost block. The exception is printed and the loop goes on to sleep(1000) and tries again next tick. The receive path builds a String from the whole buffer and then calls substring on it. Decoding only the first getLength() bytes avoids decoding stale trailing bytes. A test should throw once from getState and check that updates resume on the next tick.